Robolectric tests that extend the shared test base leak screens between tests. Activities a test leaves alive stay registered on the default EventBus and react to events posted by later tests. This makes results depend on test order. Each test should start with a clean default bus.

The base class has a @BeforeClass that starts a StubServer and sets lexiu.baseUrl. Nothing in the base class resets global state between tests. EventBus.getDefault() is a process-wide singleton. Any activity or fragment that registers with it and is not destroyed at the end of a test keeps receiving events. A later test's posts can then reach stale screens, which may start activities or show toasts the later test doesn't expect. Unregistering each subscriber would mean tracking every screen in every test. Some tests already destroy their own controllers, but not all of them do. It is simpler to drop the singleton itself.

So I'll add an @After in the base class that uses reflection to null EventBus's private static defaultInstance field. The next getDefault() then builds a fresh bus. Old subscribers stay attached only to the discarded instance. This depends on the field keeping that name in the EventBus version we use, which I should check.